Each Hilt fragment base class builds its fragment-scoped context wrapper itself, both in onGetLayoutInflater and when setting up the component context. This logic is copied across many fragments and dialog fragments. Wrapper creation should come from one shared place, so that every fragment gets the same wrapper and a future change only needs to be made once.

Right now Hilt_FirstRunFragment calls new FragmentContextWrapper directly in two places. In onGetLayoutInflater it wraps the inflater before calling cloneInContext. In injectIfNeeded it wraps super.getContext() the first time, when componentContext is still null. The same pattern appears in the login, dashboard, employees, notification-settings and billing dialog fragments, each with its own import of FragmentContextWrapper. FragmentComponentManager is already imported here, so I'll have both call sites go through FragmentComponentManager.createContextWrapper with the same arguments. Then the unused FragmentContextWrapper import can go. In the other files that don't import FragmentComponentManager yet, I need to add that import. I'm routing through the manager rather than keeping direct construction because it leaves one owner for how the wrapper is built.

The null check stays as it is, so the wrapper is still created once and reused. disableGetContextFix is still read from super.getContext(), so none of that behaviour changes. A test should confirm that views inflated through onGetLayoutInflater see the wrapped context. It should also confirm that repeated calls to injectIfNeeded keep the same componentContext instance.